Computing the ADC clock select value from ADCON1 can fail on devices where an ADCSX field name is defined but that particular register does not actually contain it. The split-ADCS path should read only the bits ADCON1 really has, so devices with fewer bits still simulate correctly.

In the split-ADCS path of the ADCON1 handling, adcADCS is first masked down to its low bits according to adcsWidth. The register's bits are then ORed in. When the field isn't read as one piece, the loop walks fieldADCSX up to MAX_ADCSX and calls sfrADCON1.getFieldValue for every non-null entry, shifting each into position i. The existing comment even admits that hasField is not checked first. So if a name in fieldADCSX is set but ADCON1 on this device lacks that bit, getFieldValue is asked for a field that isn't there. That probably throws or returns something bogus, and the clock select ends up wrong.

I'll guard each iteration with sfrADCON1.hasField(fieldADCSX[i]) alongside the null check. Missing bits simply contribute nothing, which keeps the low bits from the mask intact. The comment needs updating to match. A test should use an ADCON1 that lacks one of the ADCSX bits and confirm that adcADCS is computed without error from the bits that are present.